The content view exposes fields with cryptic names, `p` for the "htmlshow" preferences and `ai` for the action item, and uses bare magic numbers. This makes the content-loading code hard to read. Give these fields descriptive names so the helpers that use them are self-explanatory, without changing behaviour.

`ContentShowView` keeps its SharedPreferences in a public field `p` and its ActionItem in `ai`. Several small helper classes read those fields directly. `LoadContentRunnable` reads NoOptimize and NightMode from `p`, and passes `ai.type`, `ai.actionId`, `ai.actionParam` and `ai` itself to `ImageUrls.getContentShow`. `ShowContentRunnable` hands `ai` to `ShareClickListener`. I am renaming the fields to `prefs` and `actionItem`, the constructor parameter too, rather than adding getters. The helpers already reach into public fields everywhere, so a plain rename keeps the style consistent and the edit mechanical.

While I'm in the view, I'm also replacing the literal 0 mode with `Context.MODE_PRIVATE` and -1 with `Activity.RESULT_OK`. Both are the same values, so behaviour doesn't change. Every reader of the old names has to be updated or the build breaks. That includes the menu listeners and `ContentDragListener`, and the remaining toggle listeners still need a check. The `Refresh == "1"` reference comparison stays as it is. Compiling is the main test, along with checking that night mode, image blocking and paging still behave as before.